In MovieAnalysisUtils3, the m3u8 lookup keeps its results in locals with meaningless names like string1 and list1. That makes it hard to follow what each value holds. Rename them to say what they contain, the same way the sibling analysis utilities are being cleaned up, with no change in behaviour.

In MovieAnalysisUtils3, after logging the first entry of m3list, the code makes a blocking fetch with getWebString("get", ...) and stores the page in string1. It then runs getString with mflx_vid_m3u8_link over that page and stores the matches in list1. If list1 is non-null and non-empty and claimResult() succeeds, it passes the first match to getPlayingUrl with type 2 and logs it. The names say nothing about their contents. In MovieAnalysisUtils2 and TVSeriesAnalysisUtils2 the same values are named webString and m3u8Links, so I'll use exactly those here for consistency.

This is a rename only. The null and size checks, the claimResult() guard and the call order all stay as they are. The log text "string1==0-----m3u8" in the else branch also stays, since other tooling might grep for it, even though it now refers to a name that no longer exists. I should confirm that no other local in this scope is already called webString or m3u8Links. No new test is needed. Existing behaviour, picking the first m3u8 match and skipping when there are none, should pass unchanged.